When the viewer leaves an episode, the player is released, but the listener effect built for it stays recorded against that player. Because the effect holds its player, the entry is never dropped, so released players and their effects pile up. Leaving the player should let both go.

PlayerListenerEffect keeps the effect last built for each ExoPlayer in a synchronized WeakHashMap named latest. That way, when the screen builds the effect again with new states, the attached listener writes into the newest one. The map is weak only in its keys. Each value is a PlayerListenerEffect, and it holds a strong reference to the same ExoPlayer through its player field. So the key stays reachable and the entry never clears on its own. DisposableAction kind 10 removes the listener and releases the player but leaves the entry alone.

Switching to weak values would fight the purpose of the map, because the effect must survive until the next rebuild. I think the clean fix is to remove the entry when kind 10 releases the player, right after release. For that I make latest package-visible instead of private and update both doc comments. A test should record the map's keys before "Watch Now", take the new keys after playback, press back, and check that none of them remain.